The barcode points error listener is typed against unclear single-letter names (q.a, v) instead of the networking library's readable error listener and error types. It should use those named types, so it reads clearly and stays compatible with request builders that expect them.

ErrorResponseListener currently implements q.a, and its onErrorResponse takes a parameter of type v. The names say nothing about what they are. The request classes alongside it, such as ShopDetailRequest, MOSConfigRequest, CrossPromoRequest and AppConfigRequest, are moving to Volley's Response.Listener and Response.ErrorListener in their constructors and build methods. Once they do, a listener still typed as q.a probably no longer fits those parameters. So I switch the implemented interface to Response.ErrorListener and the parameter to VolleyError, keeping @Override valid.

I leave the body alone: it still calls presenter.handlePoints(null), and the presenter field and constructor stay as they are. This is a type-level change, not a behaviour change. Other callers that pass this listener, or still refer to q.a or v, need a look. A compile-level test should confirm that an ErrorResponseListener can be passed as a Response.ErrorListener and that a VolleyError still ends in handlePoints(null).